Fragments across the app, including the baby info screen, call shared helpers under several different names that do the same job. Toasts are raised through separate text-only and resource-only methods, and views are toggled through a visible/gone pair of extensions, while the rest of the codebase is settling on one naming. The result is inconsistent call sites, harder reviews and more surface to maintain. The baby info screen should use the shared single toast call for both text and string resources, and the agreed show/hide visibility extensions, with no change in what the user sees.

Today the baby info fragment toasts in two ways. Plain strings go through ToastUtils.showText: the "请选择宝宝性别" message when sex is "none" and babyType is 3, messages collected from viewModel.toastMessage, and the second element of the delete result. The illegal birthday case goes through ToastUtils.showTextRes with R.string.mk_baby_modify_illegal. For visibility it imports visible and gone, plus invisible, from the kotlin extension package. The delete button, the picker group and the sex layout are toggled with those calls.

The need comes from the shared helpers being consolidated. Other fragments are moving their showText, showTextRes, showRes and showToast calls onto a single ToastUtils.show. They are also moving to renamed DimenUtils and view model lazy helpers. This screen has to follow, or it stops compiling against the unified API. I could keep the old names alive as deprecated aliases, but that keeps the duplication the cleanup is meant to remove. Since every caller is being touched anyway, I am renaming the call sites directly.

The risky part is that the old names carried meaning. For visibility, gone means View.GONE, so I need to confirm that hide sets GONE and not INVISIBLE. The delete button and picker group are meant to collapse out of the layout, and a silent switch to INVISIBLE would leave gaps. invisible is a separate case. The sex layout uses it for a future birthday so the row keeps its space. It is not part of the rename, so I keep that import and call. Only the else branch of that check moves from visible to show.

For toasts, one show name means overload resolution decides between the text and resource forms. The illegal-date call passes an Int resource id and must land on the resource overload. The string calls must land on the text one. At the delete-result site the argument is a plain context, which may be nullable. The message types from the flow and the result pair also still need a look. If the unified overload is stricter about nullability than showText was, that call site needs adjusting rather than forcing a non-null context.

The visibility conditions themselves stay as they are. Delete still shows only when flagBaby is not 1, babyInfo is non-null and isCurrentBaby is not true, and hides otherwise. The picker group helpers and the sex-layout branch keep their logic and only change the extension names. Other fragments need the same treatment. The login, mine edit, device scan and album screens are getting the same toast rename, and any remaining uses of the old extension or toast names elsewhere probably need the same sweep before the old names can go.

A test should pin down observable behaviour, not names. The delete button should be GONE when the baby is current or when creating a new baby, and VISIBLE when editing another stored baby. The picker group should toggle between VISIBLE and GONE. The sex layout should be INVISIBLE for a future birthday and VISIBLE otherwise. Tapping save with no sex on a born baby should produce the expected toast text, and an illegal date should show the resource-based message.